The privacy protocol fragment, like several other classes, marks its link-span callback parameters with an annotation named `f0`. That name says nothing to a reader. Those parameters should carry the standard, readable non-null annotation so the code's intent and nullness contract are clear to developers and tooling.

In PrivacyProtocolFragment, the anonymous ClickableSpan built for each URL span overrides onClick and updateDrawState, and both parameters carry `@f0`, imported from android.support.annotation. The name is unclear. A reader can't tell it means non-null, and lint or IDE nullness checks may not treat it as the well-known contract. The fix is to import android.support.annotation.NonNull and use it on both the View and TextPaint parameters. Behaviour stays the same: the click still does nothing for an empty URL, and the draw state still sets the colour to 0xfffdb300.

The same cryptic names show up across the codebase. There is `f0` in the feedback entities and dialogs and NetworkDataProvider, and single-letter methods on RequestHandle and the animation view. Those get renamed alongside this to their readable library names. A rename alone is enough. Wrapping or aliasing would keep the confusion. The main check is that the project builds against the support annotations artifact that provides NonNull, and probably that no `f0` references remain anywhere.